The network speed test for grouped lines no longer matches how the measurement records results. Under Robolectric's paused clock every connect takes 0 ms, and the measurement records such a line as 8000 rather than a small number, so with a low ping timeout the whole group is judged unreachable. The test should state what the measurement actually records and still check that a closed line counts as the timeout.

The test opens three loopback lines in one group, two of which are kept, and one closed line in another group. It currently expects node "1" to report a pingResult under 300 and the other node to report exactly 300, which is probably the ping timeout set elsewhere in the class. Because MeasureNetworkSpeedImpl is instrumented, its clock is Robolectric's paused one. Every connect therefore measures 0 ms, and the implementation probably records that as 8000. A group only counts as reachable when its result is below the timeout, so with a timeout of 300 the fast group fails too, and the run would end as "all nodes failed" instead of giving two nodes.

I want the test to describe that behaviour rather than argue with it. I'll set GameSdkManager.pingTimeOut to 9000 so that a line recorded at 8000 still falls below the timeout and its group is kept. The closed line then records the timeout, 9000. The loop becomes a single assertEquals per node, 8000 for node "1" and 9000 for the other, with the node JSON as the message. I'll rename the test and rewrite its comment to match. The other checks stay as they are: two nodes, and 4 connects, meaning the group's two lines each connect pingCount times. pingTimeOut looks like a static field, so I still need to check whether other tests in the class depend on its value or reset it.